After logging out, the app stores an empty session token instead of the default session. Every later call then sends an empty X-App-Session-Token, so calls that should still work under the default session break. Logout should restore the default session.

In the logout success listener, once the response has no error and includes a user and an app_session_token, the code saves an empty string under SESSION_TOKEN. Readers such as the header builder pass R.string.default_session as the fallback to getPreferenceString. That fallback probably only applies when no value is stored, so an empty string wins over it. Every call after logout then goes out with a blank session header rather than the default one.

I could clear the preference entry instead, but I don't know whether SharedPreferenceHelper has a remove method. Saving globalContext.getString(R.string.default_session) directly is explicit and does the same job. completionHandler and hideProgressDialog stay as they are. A test should log in, check that session-bound calls work, then log out. After that it should assert that the stored token equals the default session string and that a villages call still returns data.